The task-list screen and the practice click handlers read and write the current practice position through a separate practice-session holder. The same shared task state already lives in the global state class. There should be one place that holds this state, so that every screen reads the same position.

Right now TaskListReceiver handles the "finish_last_question_detail_activity" broadcast. It does this by setting categoryPicker to PracticeSession.taskPosition[0]. The category and TPO click listeners write taskPosition and the task data into PracticeSession. The upload-detail listener advances the session with moveToNext. The global TestTaskState class already holds app-wide state, so keeping a second holder risks the two drifting apart. I am folding everything onto TestTaskState: taskPosition, testTaskData, getCurrentTaskItem, moveNext and reset.

In this receiver the only changes are the import and the single read of taskPosition[0]. The meaning stays the same: index 0 is the picked category and index 1 is the item. The other users have to move together with it: CategoryTaskItemClickListener, TpoTaskItemClickListener, ResetPracticeListener and UploadDetailClickListener. That is also a good moment to switch those listeners to StatHelper.trackEvent and showLoadingDialog. TestTaskState's misleading connected flag is being renamed to isForceUpgrade, and UpdateDialogController needs updating to match. A test should check that after moving to the next task, the broadcast selects the category that TestTaskState now reports.